The static helper `a_2`, which asks a list of image header parsers for an image's orientation or type, does not fit the Glide API the project builds against. It refers to an array pool type `b_2`, a stream wrapper `w_2`, a buffer helper `j3.a_2`, and parser methods `a`, `b` and `c`. Because of that it cannot be used with a real `ArrayPool` or real `ImageHeaderParser` implementations. It should accept and call the library's own types and methods, keep its current behaviour, and be testable with ordinary Glide parsers and pools.

Today the three static methods do the right thing, but they use the wrong names. `a` takes a `b_2` pool. If the stream lacks mark support, it wraps it in a `w_2`, marks it, then calls `parser.c(is2, arrayPool)` on each parser in turn. It resets after every parser, even one that throws, and returns the first orientation other than -1. `c` does the same for the image type through `parser.b(is2)` and a 5242880-byte mark, returning the first result that is not UNKNOWN. `b` walks the parsers over a ByteBuffer with `parser.a(byteBuffer)` and rewinds the buffer through `j3.a_2.c` in a finally block. What those short names stand for is unclear. They do not line up with `ImageHeaderParser` as the rest of the code and the tests see it, which has `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)`.

I want to map each name to the library type with the same role. The pool becomes `ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream`, which takes the stream and the pool in the same order. The rewind becomes `ByteBufferUtil.rewind`. The parser calls become `getOrientation` and the two `getType` overloads. I could add adapters that keep the old short names, but that keeps the unclear names alive and gives every caller a second layer to learn. A direct rename keeps the control flow exactly as it is, including the finally-based reset and rewind, the order in which parsers are asked, and the early returns for a null stream.

The edge cases I must keep are these. A parser that throws must still leave the stream reset or the buffer rewound, so the next parser starts at the first byte. Later parsers must not be asked once one answers. A null stream must still give -1 or UNKNOWN. Callers that passed the old pool type will need a look, because the public signatures of `a` and `c` now take `ArrayPool`.

A test with stub parsers should record the first byte each parser reads. It should check that the first parser with a known answer wins and that later parsers are never called, for all three methods. It should also check that a parser that throws leaves a shared stream and buffer at their start, so a following call reads the first byte again. Using `LruArrayPool` and a plain `ByteArrayInputStream` in that test proves the helper works with real library types.